Scanning a parcel barcode can crash the scan screen. It happens when the scanner hands over no raw bytes, or when a barcode's second segment has fewer fields than expected. These cases should simply yield no usable parcel number, so users can rescan instead of losing the app.

In the barcode parsing method of ParcelSearchScanFragment, I build barcodeText by passing rawBytesCopy to the String constructor with ISO-8859-1. If the raw bytes are null, that constructor throws before any format handling runs. Further down, in the branch that needs codes.length >= 6, I split codes[1] on " | " and read tokens_segment2[5] without checking how many tokens came out. A short or malformed second segment therefore throws ArrayIndexOutOfBoundsException. Checking the outer codes array says nothing about the size of the inner one.

The fix is to return parcelNumber early when rawBytesCopy is null, and to read index 5 only when tokens_segment2.length >= 6. In both cases parcelNumber keeps its earlier value, which is probably null. The existing comment says the caller treats null as not valid, so I add guards rather than a try/catch, which would hide other faults. Tests should feed null raw bytes and a second segment with fewer than six fields, and expect no exception and the invalid result. A well-formed barcode should still return the sixth field.